On the gesture pad, if a swipe is held so that its command repeats and the screen then takes the touch over (for example a parent scrolls), the held command is never released. The hub keeps it pressed. A touch that is taken over should end cleanly and release any running hold.

In GestureRelativeView's touch handling, the event first goes to mGestureDetector. Then the masked action is handled in a switch, but only when mIsDoubleFingerTouch is false. The lift path presumably clears mIsTouchDown, removes the scroll and multi runners, and stops any hold. When a parent intercepts the touch, though, the view gets ACTION_CANCEL and never a lift. That leaves mIsHoldAction set, the runners still posted and stopHoldAction never called, so the device command stays pressed.

I will handle ACTION_CANCEL before the single- and double-finger branches, so it ends the touch in both modes. It clears mIsTouchDown, removes mGestureScrollRunner and mGestureMultiRunner, and invalidates. If a hold is running, it clears mIsHoldAction and calls stopHoldAction. It returns without resolving a gesture, because a cancelled touch should not fire a swipe. Reusing the lift branch is the wrong choice, since that branch would resolve the gesture.

The test needs a held swipe-up gesture mapped to Channel Up. It presses, moves up, idles the looper so the hold starts, dispatches a cancel, and then checks that the hub receives a release for ChannelUp.